The keyboard visibility listener keeps its content view, and so the whole activity view tree, reachable through the static map of active listeners until another listener replaces it for the same callback. When the activity's content view leaves the window, for example because the activity is destroyed, that tree should stop being retained and layout events should stop being observed. If the same view is attached again, tracking should resume.

Right now the constructor grabs the first child of android.R.id.content and registers the listener as a global layout listener on its ViewTreeObserver. The static activeListeners map holds one listener per KeyboardVisibilityCallback. An entry leaves the map only when it is replaced, so a destroyed activity's view hierarchy stays reachable from a static field as long as its callback is never registered again. That is a leak, and the comment on the map describes exactly this lifetime.

I'll tie the lifetime to the content view itself by adding an attach-state listener in the constructor. On detach it removes the global layout listener. It also removes the map entry, but only if the entry still points at this instance, so that detaching a stale view cannot evict a newer listener registered for the same callback. On reattach it re-registers the layout listener and re-inserts itself, but only if the callback is non-null and no other listener already holds that key. I'm doing this per view rather than relying on callers to unregister, because the leak happens precisely when callers forget. The map's comment needs updating to say entries also go away on detach.

Tests should pin down three things. Detaching removes the map entry and stops layout callbacks. A newer listener for the same callback survives the old view detaching. Reattaching restores tracking when no other listener has taken over.